EpisodeBucket checks its constructor arguments and compares its fields through helpers with unclear names (F3.k_2.f and F3.k_2.a). Other classes in the package are moving to the standard Kotlin runtime helpers. This class should follow, so the code reads clearly and matches them.

EpisodeBucket's constructor calls F3.k_2.f on label and episodes with the parameter names as messages. That is presumably a not-null parameter check. Its equals ends by calling F3.k_2.a on the label pair and the episodes pair, which reads as a null-safe equality. The names are unclear. Neighbouring classes such as DetailState and KeyEventHandler are being switched to kotlin.jvm.internal.Intrinsics and the kotlin.* collections and function types. So I plan to use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, and add the import.

Behaviour should stay the same, assuming F3.k_2's methods really are those checks. That is worth confirming before I remove any dependence on them. The constructor messages stay "label" and "episodes". The rest of equals and the hash code are unchanged. A test should pin down three things: a null label or list is rejected at construction, two buckets with equal labels and lists are equal and share a hash, and a differing label or list makes them unequal.